Across the many chapter activities, the ListView and AdView lookups still carry explicit casts on findViewById. Lint flags them as redundant, which clutters warnings and the code. The lookups should read cleanly, with no change to how any screen behaves.

In this activity, onCreate looks up bckysListView through findViewById with an explicit (ListView) cast and binds bckyapAdapter, then looks up adView with an explicit (AdView) cast and loads the ad. The compile SDK is probably API 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint warns on every activity. I'm dropping the casts and leaving the lookups themselves alone. A different lookup mechanism such as view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. The generic return still casts implicitly at the assignment, so the existing comment about ClassCastException still holds, and a missing id still gives null. The same edit applies to the sibling activities with identical lookups. No new test is needed beyond a build with no redundant-cast warnings and each screen still showing its list and banner.